In the cart's payment-method view, the field that holds the credit card label is misspelled as "Cart" instead of "Card". This is the only one of the payment fields that does not match its siblings and its view id, credit_card_text_view. It misleads anyone reading or searching the code. Rename it so the name matches, with no change in behaviour.

CartPaymentMethodsView binds R.id.credit_card_text_view to a field named mCreditCartTextView. It uses that field to grey out the credit card label with R.color.disabledText when mCreditCardActive is false. The neighbouring fields all follow one pattern: mCashTextView, mCreditCardRadio, mCreditCard, mPaypalTextView. The odd one is just a typo. I could leave the field as it is and only add a comment, but a proper rename is cheap and removes the trap for good.

The binding class CartPaymentMethodsView_ViewBinding assigns target fields by name. Its bind step calls Utils.findRequiredViewAsType with a "field 'mCreditCartTextView'" description string, and its unbind step nulls the field. Both places need the new name, and so does the string, so that a missing-view error names the real field. The same view id and TextView type are kept. The usage in the view's inactive-state block also has to switch to the new name.

I should still search the project for any other mention of the old name. Reflection or another class that touches this field would probably break at compile time, or silently if reflection is involved. There is no logic change, so no new test is needed. A build plus a quick check that an inactive credit card option still shows the disabled text colour is enough.